In OverviewActivity, the page-count parameter of onPagesReady is named pageType_. This reads as if it were the activity's pageType string field, although it is really a count of pages. The parameter should have a name that says it is a count, so readers don't confuse the two values. Behaviour must not change.

onPagesReady takes an int named pageType_ and tests it alongside the pageType field in the same condition. It does three things. If pageType is not "employee_book", the int is above 1, and shouldRefresh is set, it posts an OverviewTitlesRefreshEvent. If the int equals 1, it adds an AboutFragment. Otherwise it adds an OverviewFragment. The doc comment already calls the int a count. The trailing-underscore name hides that and puts two different things side by side under nearly the same name. I will rename the parameter to pageCount and keep every comparison, the event argument and the fragment choice exactly as they are.

A plain rename is enough here. Reworking the branches could change behaviour, and that is not the aim. Callers pass the value by position, so none of them needs to change. The related renames of parameters and constants in other classes are separate edits. A test can check the outcomes as before: an event posted for more than one page on a non-employee_book type when refreshing, AboutFragment for exactly one page, and OverviewFragment in all other cases.